The facility edit screens hang their button behaviour on helper classes whose names differ only by a trailing number, such as TestConnectionClickListener4, EraseDataClickListener4, MonthlyDistributionClickListener3 and ConnectionTestTask3. These names do not say which logger type each helper is for, which makes the screens hard to read and easy to wire up wrongly. Each helper should carry a name that says which logger it belongs to, and behaviour should stay exactly as it is.

In the SMA edit activity, the test-connection, erase-data and monthly-distribution buttons are wired to classes named TestConnectionClickListener4, EraseDataClickListener4 and MonthlyDistributionClickListener3. The task-completion handler checks the finished task with instanceof ConnectionTestTask3 before it logs the TestConnectionCmd timing and calls showTestResult. Nothing in these names says they belong to SMA. The Refulog and Suntrol screens use the same pattern with their own numbers, so it is easy to attach a sibling logger's listener by mistake. I will rename each of them with a logger prefix: SmaTestConnectionClickListener, SmaEraseDataClickListener, SmaMonthlyDistributionClickListener and SmaConnectionTestTask. The Refu and Suntrol helpers get matching prefixes.

This is a rename only, so the class bodies stay as they are. The test-connection listener still checks power, saves the facility, checks the network and requires a CSV prefix for Sunny Explorer loggers before it starts the task. The instanceof check has to be renamed together with the task class. If one side is renamed and the other is not, the instanceof check names a class that no longer exists and the activity does not compile. Every reference across the project still needs a look so that no numbered name survives. A check should confirm that pressing Test connection on an SMA plant still logs the timing and shows the result dialog.